When the playlist loader reports failure without throwing, the playlist manager returns no playlist but leaves the status at LOADING. Listeners then get a "not loaded" broadcast that looks like work in progress. A failed load should report ERROR_LOADING, while a cancelled load stays LOADING.

Today `loadPlaylist` creates a `Playlist.PlaylistLoader` in `store` and opens it. The FRESH path, which sets FRESH and calls `AudioService.onPlaylistLoaded`, probably only runs when the store is neither cancelled nor failed. If the store failed quietly, nothing sets a status, so the caller's LOADING survives into the broadcast. Thrown exceptions, such as `FileNotFoundException` giving NOT_FOUND, get a specific status. The sibling playlist managers have the same gap and are being fixed the same way.

I will add an else-if on `store.hasFailed()` to that outer condition and set ERROR_LOADING there. Cancellation deliberately stays untouched, so it keeps LOADING. I am not moving this into a catch block, because a quiet failure throws nothing. The doc comment must say that failure sets ERROR_LOADING and cancel leaves LOADING. Tests should check four things: a failed store gives null and ERROR_LOADING, a cancelled one gives null and LOADING, a missing file still gives NOT_FOUND, and a fresh file gives FRESH.